The shared library's networking classes have moved. Request types, response listeners and the HTTP helper now live in different packages, and the request container comes from the new HTTP request library. UserInfoActivity still points at the old locations, so it no longer compiles. It needs to build against the reorganized library and keep its user-info query working as before.

UserInfoActivity imports RequestContainer from com.android.network and takes ApiRequest, IHttpResponseListener and WrapperHttpHelper from com.android.banana.commlib.protocol. In initListeners it builds an ApiRequest for `command`, adds userId and groupId, and turns on the loading indicator. The library now provides RequestContainer under com.android.httprequestlib, and the listener and helper under com.android.banana.commlib.http. The request class is called Request and stays in the protocol package. Because of this move, the old imports in this file break.

I am not adding a shim or keeping aliases in the old packages. Other callers, such as ProvinceCityLoader and KCoinDetailsActivity, are moving to the same names, so following the library directly keeps things consistent. The constructor still takes the command and the same boolean. addParam and setShowLoading also appear unchanged, so I only change the type. The comment says this query also runs from onActivityResult, and that behaviour must stay. Probably the listener callback signatures in this file will need to take RequestContainer, as KCoinDetailsActivity's do now, so I still need to check them. The test is simple: the class compiles, and opening the screen or returning from onActivityResult still sends the query with userId and groupId and shows the loading indicator.